The brush types used for styled text are inconsistent. StyledTextPaint's shader brush and setShaderBrush speak of PaintBrush, SolidBrush and ShaderSourceBrush, while foreground styles, text shadows and painter nodes hold other brush types. The paint should accept the same brush hierarchy the rest of the drawing code passes in, so solid and shader brushes are recognised consistently.

Today StyledTextPaint stores shaderBrush as a PaintBrush, and setShaderBrush takes a PaintBrush. A null brush clears the shader state. A SolidBrush becomes its color scaled by alpha through UiUtilsKt.scaleLength and is set with setColor2. A ShaderSourceBrush reuses the cached shader while the brush and size stay equal. Elsewhere, BrushStyle's brush() now returns BrushBase and its value is a ShaderBrushBase. TextShadowSpec and PainterNode hold BrushBase too. So a brush coming from those places will not match the field and parameter types here. I am retyping the field and parameter to BrushBase, switching the instanceof checks to SolidColorBrush and ShaderBrushBase, and reading the color from SolidColorBrush.

I keep the existing branch order and the caching logic. The Objects2.areEqual comparison against shaderBrush works the same once both sides are BrushBase. A brush that is neither solid nor shader-based still falls through with no effect, as it does now. Other callers of setShaderBrush and readers of shaderBrush probably need a look so they pass and expect BrushBase. A test should check three things: a SolidColorBrush sets the alpha-scaled color, an equal ShaderBrushBase at the same size keeps its shader, and null clears shaderBrush, shaderSize and the shader.